The wallpaper mode screen's content class is hard to follow because its names don't match what things do. Fields, constructor parameters and local click handlers are named as if they handled "minimal", "raster" and "order" selection, an update callback, a name and a mode. In fact they are image and video pickers for the parallax and raster modes, plus import-mode and settings-open state. That invites wiring the wrong launcher to the wrong button. I want every name to describe its real role, with behaviour, parameter order and cached composition slots all unchanged.

The class holds four picker launchers of type d.h_2 and a handful of M.c0_2 state holders. It builds cached Function0 click handlers in the usual composer pattern: check whether the launcher changed with composer.h, read the slot with composer.I, and rebuild and store with composer.c0 when the launcher changed or the slot is the empty sentinel. The names don't fit how these are used. The field called $updateCallback is passed to LauncherStateAction together with the selected state and is what launches the raster image pick. The three "select" launchers go into DispatchAction with the numbers 0, 1 and 2. The comment there says 0 sends g.c_2.a and 1 and 2 send g.d_2.a. So the first is one kind of request and the other two are another, which fits one image picker and two video pickers better than "minimal", "raster" and "order".

The cause is naming, not logic. $nameState is really the import mode passed alongside the raster images picker, and $modeState is what the settings button resets. The locals handed to G2.a_2.g read as onMinimal, onRaster, onModeReset, onOpenOrder, onOrder, onTitleReset, onLink and onLink2. None of these tell a reader which button on the main screen they drive. I'm naming each local after the slot it fills in that call: parallax wallpaper, video parallax, parallax settings, raster wallpaper, video raster, minimal wallpaper, free wallpaper and digital group. I still need to check that against the parameter names G2.a_2.g declares, so the new names aren't just another guess.

I'm keeping this a pure rename. I considered reordering the constructor to group pickers and states, or merging the two nearly identical OpenLinkAction blocks. Both would change call sites or the composer group layout. The group keys such as 1677109236 and the slot order have to stay the same or remembered values would shift. So every composer.S key, every ResetStateAction index (10 and 11), every DispatchAction number and the final argument 806879296 stay exactly as they are. The constructor keeps its parameter types and order, so positional callers don't need to change. I'll still search for any reflective or named use of the old field names to be sure nothing else reads them.

One oddity needs care. The handler I'm now calling the minimal wallpaper click is built from ResetStateAction over $titleState with index 11. I'm naming it for the button slot it fills, not for the state it touches, and leaving the underlying state untouched. The same goes for the raster wallpaper click, which stays a RasterOrderSaveAction over the raster prefs and the groups, selected, index and title states. Only the local it lands in gets a new name.

The existing comments should follow the rename. The one explaining that the import-mode state is read before the check, while only the picker's identity decides whether to rebuild, now names rasterImagesPicker and importModeState. The comments about the shared empty sentinel and the two link actions rebuilding on updateViewModel or context stay accurate as written. I'll rename the two link locals to say which destination each one opens, based on the slot it fills.

Since nothing should behave differently, the useful test is a regression check on wiring. Render the screen with distinct fake launchers and confirm that the parallax image action dispatches the request sent for 0. Then confirm that the parallax video and raster video actions dispatch the one sent for 1 and 2, each to its own launcher. The settings and minimal buttons should reset the same state holders as before. Recomposing with the same launchers should reuse the cached handlers rather than rebuild them.